The PigeonHandler class imports several library types under invented aliases: Session for AnalyticsListener, AsyncResult for Continuation, EventChannel for ListenerSet, ErrorReporter for OnFailureListener and MessageHandler for BasicMessageChannel.Reply. The supertype list and the casts in invoke therefore show names that match nothing in the libraries, and AnalyticsListener is imported twice, once under its own name and once as Session. Anyone reading the class has to translate each alias before checking it against the media3, Play services or Flutter documentation. The file should use the real type names throughout and behave exactly as it does now.

PigeonHandler declares its supertypes through aliased imports. The list reads ComponentFactory, ErrorReporter, EventChannel.Event, Decoder, AsyncResult, KeyParser.KeyParsingFunction, ClientFactory.ClientCallback and MessageHandler. Underneath these are OnFailureListener, ListenerSet.Event, Continuation and BasicMessageChannel.Reply. In invoke, kinds 25, 26, 27 and the else branch cast p0 to Session. Session is AnalyticsListener, which the file also imports under its real name. The aliases do no work: every one points at a single type, and I can see no clash they would be resolving in this file. They only hide what each type really is.

I'm replacing each alias with the real name. For ListenerSet.Event and BasicMessageChannel.Reply I import the outer class and qualify the nested type at the point of use. That is how Flutter and media3 code usually refers to them, and it matches how the file already writes KeyParser.KeyParsingFunction. I could instead import Reply and Event directly, but both names are generic and would be ambiguous beside each other. The duplicate AnalyticsListener import goes away, and the casts in invoke use AnalyticsListener directly.

Before I drop an import, I need to check the new unaliased names against what the file already uses. The file imports Player, Format and several media3 and Firebase types, and none of them should collide with Continuation, OnFailureListener, ListenerSet or BasicMessageChannel. I'll still search the rest of the file, since an alias might be used in a signature such as an override's parameter type. The override method names themselves are untouched, so nothing should shift. I'm also keeping the order of the supertype list, even though it looks arbitrary.

Similar aliases appear in sibling classes, for example PigeonDispatcher in app.bridge3 and the class in pigeon.dispatch. Those get the same treatment so the codebase stays consistent, each with its own set of aliases. Some of those files alias names such as MethodChannel.Result or StandardMessageCodec, and each file needs its own check for uses I might miss.

This is behaviour-neutral, so the compiler does most of the checking. The file has to build, and every interface method has to keep resolving as an override. A useful test constructs PigeonHandler with kinds 25 through 27 and one other kind, then passes an AnalyticsListener to invoke and checks that no exception is thrown. A second test passes a non-AnalyticsListener and checks that it still fails the cast, which shows the branches are unchanged.